The mail tab always shows one folder's mails, the inbox by default, and there is no visible way to change that folder. The tab already hosts the account's folder list, but that list never appears on screen. The tab also gives no sign of which folder is being shown. I want the current folder's name shown above the mail list. Tapping the name should open or close the folder list. Picking a folder should update the name and close the list. Without this, mail outside the inbox cannot be reached from the main screen.

Today `MailListFragment` adds a `FolderListFragment` in `onCreate` through `getChildFragmentManager()`, but only with the tag `TAG_FOLDER_LIST` and no container. The folder fragment exists and can drive MailManager's folder switches, but its view is never placed anywhere. The header doc says the tab hosts the folder list, yet nothing shows it. The list side already follows switches: when a folder changes, it clears the adapter, starts the refresh spinner and calls `loadMails(folder)`. So the missing pieces are on-screen placement and a control for it, not switching logic.

I will give the layout a container for the folder list, `mail_list_folder_container`, and a text view, `tv_mail_list_folder`, above the recycler view. The child transaction will then add `FolderListFragment` into that container id instead of adding it headless. Keeping the fragment as a child, rather than moving it into a separate screen or drawer, keeps its existing wiring to MailManager as it is. Tapping the text view toggles the container between VISIBLE and GONE. The layout probably should start with the container GONE so the list is hidden at first. I need to check that in the layout file rather than set it in code.

There are some edge cases. `mMailFolder` can be null when the view is created, so the name is set only when it is non-null. The folder-switch handler can run after `onDestroyView`. So I will update the name and hide the container inside the existing `mSwipeLayout != null` check, because that reference is cleared together with the new view references in `onDestroyView`. This avoids touching dead views. The transaction is committed in `onCreate`, before the fragment's view exists. The fragment manager should attach the child's view once the parent's view is created, but this is worth confirming on a configuration change. The existing find-by-tag check should keep it from being added twice.

A test should pin down several behaviours. The name shows the current folder on first display. One tap shows the folder list and a second tap hides it. Choosing a folder from the list sets the name to that folder, hides the list and starts loading its mails. Recreating the fragment should not duplicate the folder list, and a switch that arrives after the view is gone must not crash.